Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These find the page on top of the main panel, open an entry from the left drawer menu, wait for a toast, and fetch the latest dialog. The copies have drifted apart. One dialog helper asserts that a dialog is showing, while the others just grab whatever dialog came last. Some menu helpers tap an entry and others only open the drawer. The suite should have one shared, consistent version that every test class uses, so new tests stop copying code and all of them behave the same way.

Today the shared base class already holds plumbing like frames, tap and waitFor, but the higher-level steps live in each test class. WantToBuyTest and MediaTest each define top(main) as the fragment in R.id.activity_main_show_fragment. SettingsTest has a menu(main, id) that opens MainDrawerLayout, draws frames and taps the entry. MediaTest has openMenu, which only opens the drawer, and WantToBuyTest spells out the drawer steps inline. The dialog helpers differ too. SettingsTest asserts that a dialog is showing but does not draw its frames. MediaTest and WantToBuyTest draw frames, but they never check that the dialog exists or is showing, so a missing dialog would show up as a NullPointerException instead of a clear failure.

I'll move all of these into the base class as protected static helpers. menu will return top(main).getView(), because almost every caller's next step is to look something up in the page that just opened. The single dialog() combines the strongest behaviours. It waits until ShadowDialog.getLatestDialog() is non-null and showing, throws an AssertionError with a plain message if that never happens, and then draws the frames of the decor view. toast moves over unchanged from SettingsTest. The base class needs new imports for Fragment, Dialog, MainDrawerLayout, ShadowDialog, ShadowToast and assertEquals.

The stricter dialog() changes one existing use. After a share target closes the dialog, MediaTest currently runs assertFalse(dialog().isShowing()). The new helper would wait for a dialog that is showing and then fail, so that check has to read ShadowDialog.getLatestDialog() directly. Callers that used openMenu followed by a tap collapse into a single menu call, and the inline drawer code in WantToBuyTest does the same. I also need to remove the private copies and their now-unused imports from each class. SettingsTest's settings helper probably calls menu too and may now get a return value it ignores, which is fine. Other test classes may still hold copies that need the same cleanup.

No new test is needed. The existing flows for settings, media, avatar change, QR scan and want-to-buy drafts are what pin this down: each should still pass with the shared helpers. The share-dialog test should also still prove that the dialog has closed.